Many classes still import the Kotlin runtime helpers under short, unclear names, such as s.g0.d.Intrinsics with calls like Intrinsics.g and Intrinsics.c. TopResultsVo is one of them, and the same is true of several enums and request bodies. These names do not match the real Kotlin standard library packages or method names, so the code is hard to read and may not resolve against the actual runtime. I want these classes to use the proper Kotlin runtime classes and methods, with no change to null checks, equality or construction behaviour.

TopResultsVo's constructor currently null-checks eight of its reference parameters through Intrinsics.g: searchString, tags, hubIds, assetCategoryAttribute, seriesList, modulesList, filesList and assetsList. assetEndCursor is the only reference parameter it leaves unchecked, so that one is allowed to be null. equals compares all fifteen fields, using Intrinsics.c for the reference fields and == for the ints and the boolean. Both Intrinsics and DefaultConstructorMarker come from a package called s.g0.d. That package and its single-letter method names carry no meaning of their own, so I can only tell what they do from how they are used: g behaves as a parameter null check and c as a null-safe equality.

The need is consistency and correctness. The real Kotlin runtime places these helpers in kotlin.jvm.internal, under the names checkNotNullParameter and areEqual. As long as the code points at the unclear package, it probably either depends on a local shim or does not compile against the standard library. Reading it is also a guessing game. The fix is to point the imports at kotlin.jvm.internal and rename each call to its real counterpart: g becomes checkNotNullParameter, and c becomes areEqual.

I considered adding a small local wrapper with readable names, or swapping in java.util.Objects.requireNonNull and Objects.equals. A wrapper just adds another layer of indirection. The Objects route would change the exception message for null arguments, which callers or tests may rely on. Using the real Kotlin intrinsics keeps the behaviour the code already has and the parameter-name messages it already passes. Each call keeps its string argument, such as "searchString", so the exception text stays the same.

The sweep reaches past this file. SearchRequestBody uses the same pair of helpers, and it also uses an unclear o_2.g() as the default list in its synthetic constructor. That call should become CollectionsKt.emptyList(), and its SerializedName annotation import should point at Gson's real annotations package. SearchAction refers to a k1 type that is really PagingData from androidx.paging, so its field, getter and constructor types need that rename. The Position, UserState and ErrorCodes enums use the same two helpers in their from methods. Further files probably need the same treatment. I should search the project for any remaining s.g0.d, s.b0, j.i or m.e.c imports before I call the work done.

For edge cases, every null check has to stay exactly where it is. In particular, I must not add a check on assetEndCursor, because it is meant to accept null and equals compares it with the null-safe areEqual. Every field that equals compares today, including areLocalResults, must still be compared after the rename. The order of the conditions in the long equals expression stays as it is. Short-circuiting only affects how fast a mismatch is found, never the result.

Tests should pin down a few things. Passing null for each of the eight checked parameters should throw, with the parameter name in the message. Passing null for assetEndCursor should succeed. Two instances that differ only in areLocalResults should compare unequal, while identical instances should compare equal. For SearchRequestBody, mask 5 should default tagList and assetCategoryAttribute to empty lists but keep hubIds. The enum from methods should still match names exactly. A compile of the whole module against the real Kotlin runtime is the final check.